The editor screen's open and close buttons (edit, close, menu open and menu dismiss) build their click callbacks through a class named ComposeHelpers2. That name belongs to an unrelated holder class, so readers can't tell what these callbacks do. They should use a clearly named toggle type, with each button's behavior unchanged, so the screen code reads honestly.

In ScreenComposable, four remembered callbacks are built as ComposeHelpers2 with a MutableState and an integer kind. Kind 15 is bound to editMode, 17 to flagState, 18 to menuExpanded and 19 to menuExpanded. Each is created once when rememberedValue is EMPTY and then stored with updateRememberedValue. Calling them ComposeHelpers2 is misleading, because that name really belongs to an unrelated holder. I'll add a dedicated Function0, EditorStateToggle, that holds the state and kind. Its invoke writes TRUE for kinds 17 and 18 and FALSE otherwise, then returns Unit. The four construction sites switch to it and keep the same arguments. I'm keeping the integer kind rather than splitting it into four classes or two booleans so the call sites and their kind numbers stay as they are. The remember-once pattern and the comment about flagState stay as they are.

Whether ComposeHelpers2 itself, or any other caller of it with these kinds, needs adjusting still needs a look. A test should check each pairing: kind 15 sets editMode false, 17 sets flagState true, 18 sets menuExpanded true, and 19 sets it false. It should also check that invoke returns Unit.INSTANCE.